The dental chart adapters accept untyped lists (ArrayList<Any>), so the fracture tooth adapter cannot safely read fields such as toothImg. Its binding assignment also fails against the generated binding class. The adapters should take typed lists and compile against the current layouts.

FractureToothAdapter takes fractureItems as ArrayList<Any>. Yet onBindViewHolder treats each element as fracture data, passing fractureItem.toothImg to getDrawable as a drawable resource id and assigning the item to the binding's data variable. With an Any element that property access doesn't resolve. The view model for the add screen exposes fractureToothData, and its imports include FractureToothData, so typing the list as ArrayList<FractureToothData> matches what callers probably already pass. A cast at each use would also work, but it only hides the mismatch until runtime.

I'm also switching `data = fractureItem` to setData(fractureItem). This calls the generated binding's setter explicitly, the same way DentalChartMenuAdapter moves to setItem. The image and lineView visibility handling stays unchanged. Other adapters are getting typed lists alongside this one. A compile check, plus binding a row and confirming the tooth image and the last-row line hiding, should cover it.